In the dynamic list, a row for a video post that has no attachment URL can show the wrong picture. When the list recycles a row, the frame keeps whatever image the previous post loaded, or still receives a load that was in flight. That frame should stay blank so a post never shows another post's thumbnail while scrolling.

In the adapter's row binding, a video entity makes `imageFrame` visible and hides `numLayout`. It only calls `ImageLoader.instance.display` on `itemHolder.image` when the first attach has a non-empty URL. There is no other branch, and the comment there admits that a recycled row keeps its previous image. Because the ViewHolder is reused, two things can go wrong: a stale bitmap stays in the view, or an earlier request finishes later and writes into it. Both show a thumbnail from another entity.

The fix is an else branch that cancels any pending request on the view and then clears the drawable. I plan to cancel through Glide's `clear` on `itemHolder.image`, on the guess that `ImageLoader` is built on Glide. That guess needs checking. If the wrapper uses some other loader or keeps its own tags, I should cancel through the wrapper instead, or `clear` won't stop the late load. Setting only `setImageDrawable(null)` is not enough, since an in-flight load would overwrite it. I call `clear` first and null second so a completing request can't win. `Glide.with(context)` also needs checking: if `context` can be a destroyed activity, Glide may complain, so I should confirm what it is. I'll update the comment to match. A test should bind a row with an attachment, rebind it with a video entity that has none, and assert the image drawable is null and stays null after the first load would have completed.